In LinkWebViewClient, two local variable names are vague or misleading. In the share handler, the URL parsed from the JSON is called url1. In startAlipay, the out_trade_no query value is called orderId. The variables should be renamed so each name says what it holds, with no change in behavior. This makes both paths easier to read and maintain.

In the share branch, the JSON string is parsed and its "url" field is stored in url1, which is then passed to ShareUtils.share. The name url1 suggests a numbered duplicate and says nothing about its role. It probably also sits uneasily next to other url variables in that method. In startAlipay, the "out_trade_no" query parameter is stored in orderId. That name hides the real parameter key and implies a domain meaning the code does not check. Naming the variables shareUrl and outTradeNo matches what they are: the link being shared, and the raw out_trade_no value.

This is a pure local rename. Each variable is declared and used only within its own block, so nothing outside changes. The calls to ShareUtils.share and payWithAlipay still get the same values in the same positions. No test beyond a clean compile is needed, because behavior is identical.